Sharing to WeChat friends and to WeChat Moments produces garbled cards. The message body ends up as the tap target, the title shows up as the description text, and the page link is shown as the card's title, so tapping a shared card does not open the intended page. Both WeChat share targets should show the shared text as the body, the title as the card title, and open the page link when tapped.

In both the WeChat friend path and the Moments path, the share content object gets its fields in crossed positions. The `WeiXinShareContent` and `CircleShareContent` objects receive `shareData.content` through `setTargetUrl`, the computed `title` through `setShareContent`, and the computed `link` through `setTitle`. Each value is routed to the wrong setter, which explains every symptom: the card title is a URL, the description is the title, and tapping goes to whatever the body text is.

The fix is to send each value to its matching setter: the text to `setShareContent`, the title to `setTitle`, and the link to `setTargetUrl`. I keep the existing `TextUtils.isEmpty` guards and the surrounding logic as they are. That includes the fallback where `link` becomes `truncateTitle(title)` when no page URL is available. This is only a rewiring fix, so I'm not restructuring anything. The image handling, including the app-logo fallback when there is no image URL, is correct already and stays untouched. Because both share branches carry the same mistake, both get the same correction.

The truncated-title fallback deserves a thought. Once the mapping is right, that value lands in `setTargetUrl`, and a title string is probably not a usable URL. I leave that behaviour alone here, but it needs a look. Other share platforms in this dialog may have similar mix-ups and should be checked too. A test should build each content object from known content, title and pageUrl values and assert that each field holds the expected value. It should also cover an empty pageUrl to confirm the fallback path runs without breaking.